The data-binding base classes for our layouts (the phone-auth popup binding, the theme-unlock popup, the step-count fragment, the widget-publish screen and others) mark their nullability with annotations whose names, d.o0_2 and d.q0_2, are unclear. Lint, Kotlin callers and the IDE do not recognize them as nullability hints. Readers cannot tell which fields and parameters may be null. The bindings should use the standard AndroidX nullability annotations so tooling and Kotlin interop see the contract. Views should read as non-null, view models and components as nullable. No behaviour should change.

PopPhoneAuthBinding holds five final view fields: edCode, edPhone, rlTitle, tvConfirm and tvGetCode. It has a getter and an abstract setter for a PhoneAuthPop view model, plus the usual family of static inflate and bind overloads. Three of these are non-deprecated and three are deprecated and take an explicit component. Every nullability marker in the class is one of two annotations imported from package d, o0_2 and q0_2. What those names mean is unclear. From where they sit, o0_2 is used as "never null" and q0_2 as "may be null". o0_2 sits on the view fields, the inflater and view parameters, and the inflate return types. q0_2 sits on the view model, the root ViewGroup and the component Object.

The problem is that nothing outside this code understands those annotations. The Kotlin compiler, Android lint and the IDE nullness checks all look for known annotation types such as androidx.annotation.NonNull and Nullable. Unknown ones are ignored. So Kotlin callers probably see platform types, and misuse like passing a null inflater goes unflagged. It also costs every reader a guess to decode the names.

The fix is a direct one-to-one substitution. Everything marked o0_2 becomes @NonNull and everything marked q0_2 becomes @Nullable, and the two imports from d swap for the androidx.annotation ones. I keep the existing placement exactly as it is, rather than rethinking which parameters are nullable. This includes leaving both bind overloads without a return annotation, because they have none today. I also consider leaving the annotations off entirely and relying on defaults, but that loses information the code already encodes. Substituting instead preserves the contract as it stands.

The method bodies are untouched. The delegation to DataBindingUtil.getDefaultComponent(), the inflateInternal calls with R.layout.pop_phone_auth and the cast in the deprecated bind all stay as they are. Annotations on the @Deprecated overloads go on alongside @Deprecated with their order unchanged. The generic-typed inflateInternal calls are unaffected. I need to confirm that androidx.annotation is on the module's classpath. It almost certainly is, since data binding depends on it, but I check the build file. I also need to check that nothing else in the project still imports d.o0_2 or d.q0_2 before considering whether those classes can go; that is a follow-up, not part of this step.

The same substitution has to happen in every sibling binding class that uses the d annotations: PopThemeUnlockBinding, StepCountFragmentBinding, ActWidgetPublishBinding and the rest. Otherwise the codebase ends up with a mix. I go through them file by file with the same mapping, careful not to flip any marker from one kind to the other.

Since this is annotation-only, runtime behaviour should be identical. The useful check is that the project compiles and that lint or a Kotlin caller now reports the expected nullability. For example, the result of inflate should be treated as non-null and getViewModel as nullable. A test that inflates pop_phone_auth through each inflate overload and asserts that the fields are non-null and that getViewModel is null before setViewModel would pin the contract down without depending on annotation processing.